The page-change callbacks in CycleFragment are hard to follow. Their parameters are named i, v and i1. The scroll-state handling compares against the bare numbers 1 and 0, so a reader has to recall which ViewPager state each number means. The callbacks should read clearly on their own. The infinite-loop index mapping and the drag and idle handling must behave exactly as they do now.

CycleFragment implements ViewPager.OnPageChangeListener, but its three callbacks take meaningless parameter names. In onPageSelected, i is the selected page. In infinite mode an edge copy (page 0, or page count where count is views.size() - 1) maps currentPosition to count - 1 or 1, and i is then reused as the indicator index currentPosition - 1 before updateIndicator. In onPageScrollStateChanged, i is tested against 1 to set dragging and against 0 to re-enable lockedPager and do the idle jump. The comments have to explain what those literals mean. I want to give the parameters the listener's own names: position, positionOffset, positionOffsetPixels and state. I also want to compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE, which are 1 and 0.

This is a pure rename plus swapping literals for the framework constants, so behaviour shouldn't move. I'll keep reusing the parameter for the indicator index rather than adding a local, to keep the logic identical. The existing comments stay. Nothing outside these methods needs changing. If there are tests, they should still pin down the mapping: in infinite mode, selecting page 0 gives currentPosition count - 1, and selecting page count gives currentPosition 1. A drag still sets dragging, and idle still unlocks lockedPager.